Values built with the `termSubmits` terminal modifier cannot be reliably reflected on or reified. The list-of-strings type of its `sub` child is described as one opaque type named "[String]" rather than as the list type applied to `String`. So it probably fails to unify with the type reflection reports for an actual list, and reifying a stored `termSubmits` from an AST fails. This matters now that parser specs carry more concrete-syntax data that may need to round-trip. I want `termSubmits` to reflect and reify like any other production with a list child.

`PtermSubmits` describes the type of its `sub` child in three places: the instance `getType` that unifies against `Reflection.getType(getChild_sub())`, the reify path that turns `childASTs[0]` back into a value, and the production's function type in the factory's `getType`. All three use `new BaseTypeRep("[String]")`, a single nullary type whose name happens to look like a list. Lists are probably represented during reflection as the `[]` constructor applied to the element type. If so, "[String]" never unifies with a real list's type. The instance `getType` then throws "Unification failed." and gets wrapped in a `TraceException`. Reify either rejects the AST or cannot build the list, and surfaces a `ChildReifyTraceException` for child "sub".

The fix is to write the type structurally: `new AppTypeRep(new BaseTypeRep("[]"), new BaseTypeRep("String"))`. I could special-case the "[String]" name inside unification instead. That would hide the mismatch in one spot and leave every other list-typed child open to the same problem. It is better for this production to describe its type the same way other list types probably are. All three occurrences have to change together. Otherwise the production's function type and the child's reify type would disagree, and consumers comparing them could still fail. Nothing else in this class depends on the string form, though I should check whether any other production also spells a list type as a base-name string.

A test should reify a `termSubmits` from an AST holding a non-empty list of strings, and also one holding an empty list. In both cases it should get a value whose `sub` matches. It should also check that the instance `getType` no longer throws, and that the factory's type is a function from the applied list type to `SyntaxTerminalModifier`.